Network error handling that closes the progress dialog and shows the error is reached under different names across screens, including loadingErrorHandler, DialogErrorHelper.from and ViewHelperKt.errorHelper. The appeal-audit submit in TargetApprovalActivity should use the same single entry point as the other screens, so there is one consistent helper to call and maintain.

Today postAppealAuditSubmit runs on Dispatchers.IO and collects postAppealAuditSubmitFlow(params). In catch, it switches to Main and calls loadingErrorHandler(dialog).showThrowable(mContext, e). Other screens reach the same behaviour through DialogErrorHelper.from(dialog) or ViewHelperKt.errorHelper(dialog), and those call sites are moving to dismissProgress from the adapter package. I follow that here. The import changes to dismissProgress, and the catch calls dismissProgress(dialog).showThrowable(mContext, e). Some call sites elsewhere use the receiver form, dialog.dismissProgress(). The plain call form matches this file and still has to compile against whatever the adapter package declares, so that needs a check.

The request source also changes to AppealAuditSubmitFlow(params).build(). I need to confirm that type exists and that build() still emits CommonResp<Any>, because collect declares that type. The Main-thread switching and the collect branch stay as they are.

A test should make the request throw and check two things: the dialog is dismissed and the error is shown on Main. It should also check that a successful response still reaches collect.